Freshchat screens only pick up our custom theme on Android 10 and newer. On older devices they open with the default look, so the chat UI looks inconsistent for a large share of users. The theme should apply on every Android version the app supports.

Right now the app registers itself for activity lifecycle callbacks. It applies FreshchatPlugin.themeId to any activity whose class name starts with "com.freshchat." inside onActivityPreCreated, while onActivityCreated is an empty stub. The pre-created callback only exists from API 29. Below that the framework never calls it, so the setTheme call never runs there. I'll move the theme logic into onActivityCreated, which fires on all API levels, and drop the now-redundant empty override. The pre-created hook has a default implementation, so no longer overriding it is fine.

The catch is timing. onActivityCreated is dispatched from inside the activity's super.onCreate. setTheme only takes effect if the layout is inflated after that point. Freshchat's activities probably call super.onCreate before setContentView, but that still needs a check. A test should open a Freshchat screen on a pre-Android 10 emulator and on a newer one, and confirm the custom theme shows on both.